Page tests against the running console each carry their own copy of the same helpers. Every one starts the program, opens its own JDBC connection to put its rows in the database, requests a page and asserts that the answer is 200. These copies drift and make each test longer. The test support should offer this once, so that the page tests stay short and read the same way.

Right now RunningConsole only starts Tomcat on a free port and sends requests through get(route, headers...). Each page test writes its own private page helper. That helper calls RunningConsole.get("/") or a real route only to make sure the program is up. It then opens DriverManager.getConnection(DB_URL, "sa", ""), runs MERGE statements through a throwaway createStatement, requests the route and asserts status 200 with the body as the failure message. The duplication exists because RunningConsole has no database entry point. The only way to get rows in was to go around it.

I'll add three public static helpers to RunningConsole. The first runs any number of statements in order, calling port() first so the database exists, and uses one connection and one Statement in try-with-resources, which also fixes the statements that were never closed. The second runs statements and then returns the body of a GET. The third signs in as a user from users.xml through ConsoleSettings.signIn. A private body() keeps the 200 assertion in one place and passes the body as the message, so failures stay readable. With no statements, sql only starts the program and opens and closes a connection. The tests then need to import these helpers statically and drop their local copies. The MDM group test can seed its rows in a @BeforeEach.